In the Studio screen, the flag that marks a picture as chosen is called "locked". The code and its comments have to explain that "locked" really means "selected". The name suggests the opposite of what the flag does: it sounds like protection from deletion, yet delete-selected removes exactly the locked items. That makes the selection, delete, share and select-all code easy to misread and risky to change. The flag should be named for what it means, selection, everywhere it is read or set. The screen's behaviour must stay exactly the same.

Today every MediaItem has a private boolean `locked` with `isLocked` and `setLocked`, and the Studio code uses it as the selection mark. `deleteSelected` walks `GalleryRefresher.items` with an iterator, clears `marked` on every item, and deletes and removes each item whose `isLocked()` is true. `shareSelected` gathers the files of locked items in list order. The result handler clears the flag on every item when the result is `RESULT_OK`. The select-all button locks or unlocks every item, depending on `selectAllState`. The method that resets the selection unlocks any locked item and records that the selection changed.

The trouble is only the name. The comment on `deleteSelected` has to say outright that the locked flag "is the selection mark here", and the MediaItem class comment adds "(locked)" as a gloss. A reader who skips those comments would expect locked items to survive a delete, when they are precisely the ones removed. Nothing is broken at runtime, but the name works against anyone reading the code.

I could leave the field alone and add `isSelected`/`setSelected` wrappers that delegate to it. That would leave two names for one state, and callers would mix them. I prefer to rename the field and its accessors in MediaItem to `selected`, `isSelected` and `setSelected`, and update every caller. The fragment calls these accessors in the delete, share, activity-result, check and uncheck callbacks, select-all and reset paths. The adapter uses them in its check-box click handler and in `onBindViewHolder`. The comments that mention locking should say selecting, so the explanation that locked means selected is no longer needed.

Behaviour has to stay identical, so I keep every condition as it is and swap only the names. The adapter calls `onItemChecked` or `onItemUnchecked` before it flips the flag. So the `!item.isSelected()` test in both callbacks still sees the old state: an unselected item adds one to `selectedCount`, and a selected one removes one. That is also why both callbacks share one body, and the comment on `onItemChecked` says so. The separate `marked` field is a different thing. It is still cleared on every item in `deleteSelected`, and I leave it untouched.

Besides MediaItem and the adapter, I need to search the whole project for any other use of `isLocked`, `setLocked` or the field name. If the compiler misses a caller, the build breaks, so that part is self-checking. A less visible risk is anything that reads or writes the field by name, such as reflection or serialisation. Probably nothing does that, but it still needs a look.

A test should confirm that nothing changed. Tapping an item's check box adds one to the count and shows the action buttons; tapping it again removes one. With several items and `selectAllState` true, select-all marks all of them and sets the count to the list size, and the next press clears them and sets the count to 0. After select-all, delete removes every selected item from `GalleryRefresher.items` and clears `marked` on all items. Share passes the selected files in list order. A `RESULT_OK` result clears the selection and resets the count to 0. The reset path should clear the flags and report a change only when something was actually selected.